On the stats/end screen, clicking where the stats button would be reacts even when that screen type draws no stats button, and likewise for the lobby button. Invisible buttons should not respond, so the player does not trigger stats or lobby actions by accident.

Right now buttonClicked in PaintStats tests the stats, end and lobby buttons in order without regard to type. The comment I'm adding records that type 2 draws no stats button and type 0 draws no lobby button. Even so, isClickedOn still fires for their areas, calling myClient.showTotalStats(5) or gui.changeScreen(1) from a button the player cannot see. The cause is that the click check and the drawing logic each decide on their own which buttons exist.

I'll guard each call with the same type condition: skip stats when type is 2 and lobby when type is 0. This keeps the if/else-if ordering, so a click on an invisible stats button can now fall through to the end or lobby checks. That is fine if their regions don't overlap, but I should check it. The paint code probably has the same type tests, and it would be cleaner to share them, though a local guard is enough. A test should click each button region for each type and confirm only the drawn buttons act.